The article list dialog carries the edition's PDF clips as page items (`PdfItem`), not as clip records. Callers that hold clip data cannot pass it in with its real type, and the list restored from the fragment arguments has the wrong element type. The dialog should take the clips as `PdfClips` objects, both in `newInstance` and when it reads them back from its arguments. The clip data should then reach the dialog intact and typed as clips.

`ArticleListDialog` keeps three lists: `currentPageArticles`, `articles` and `pdfClips`. It also keeps `pageModels` for page thumbnails. Today `pdfClips` is declared as `ArrayList<PdfItem>`, which is the same element type as the page thumbnails. `newInstance` accepts it with that type too. When the arguments are read back, the serializable extra is cast to `ArrayList<PdfItem>`. Clips are a different model, so that typing is probably just wrong. Because generics are erased, the unchecked cast lets any ArrayList through. A clip list stored under "pdfClips" would be accepted silently. The code that later reads the items as `PdfItem` is where the mix-up would surface.

I'll import `com.talvarex.evrorex.models.PdfClips`. I'll use it for the field, the `newInstance` parameter and the cast in the arguments block. I'll keep the `as? … ?: emptyList()` fallback, so a missing or non-list value still leaves the list empty. `pageModels` stays typed as `PdfItem`, since thumbnails really are page items. Still to check: every caller of `newInstance` has to pass `PdfClips`, and `PdfClips` must be Serializable or the argument bundle fails. Any place in the dialog that reads `pdfClips` entries as `PdfItem` fields needs a look too. A test should build the dialog with a few `PdfClips`, recreate it from its arguments, and check that the same clips come back.